Every screen that handles a web-service reply compares the status code and message id against a bare literal 0 to mean "success" and "no localized message". This meaning lives in no single place, so it is hard to read and easy to get wrong. The screens should instead refer to named shared values from the web-service client.

In this activity's onPostExecute, a status code of 0 shows the "You have earned … coins" toast, built from the stored fbNewUserCoins, and then finishes. On any other code it shows getString(messageId) when the message id is non-zero, and otherwise the server's status message. The same two literals are repeated in the login, signup, Facebook share, country update, products, offers and coins-game handlers. I'm replacing them with WSResponse.OK and WSResponse.DEFAULT_MESSAGE_ID so the convention is defined once, in the wsclient package, next to the code that fills in Response.

Both constants must keep the value 0, or behavior changes silently. That matters most for DEFAULT_MESSAGE_ID, because a non-zero sentinel would send a real "no resource" reply into getString. I'm leaving the branch structure as it is rather than folding it into a shared helper, which keeps this a pure renaming. A test should check that OK and DEFAULT_MESSAGE_ID both equal 0, and that each outcome still picks the same toast.